Several fields and locals across the app have names that don't say what they hold. In MainActivity, the running SOS blinker task is held in `mytt`, and the camera ID lookup uses a local called `temp`. Elsewhere, a background layout is just `r`. Anyone reading the SOS start/cancel logic, or the tests that reach into the activity to stop or inspect the SOS task, has to work out what these are. Please give them descriptive names, keeping the comments and tests in step. Behaviour must not change.

In MainActivity the SOS task lives in the package-visible field `mytt`. The SOS button handler turns everything off, creates a new `SOSAsyncTask`, and executes it. `CalcelSOS` cancels it and sets it to null, which is what allows a later press to start a fresh task. `getStatus()` reads `mytt.getStatus()` inside a try/catch, so a null field gives back null, meaning "no SOS task". In the flash setup path, the array from `getCameraIdList()` is called `temp` and its first entry becomes `mCameraId`. None of these names says what the value is. I'll call the field `sosAsyncTask` and the array `cameraIds`. Those names match the type and the API they come from. Neither clashes with anything in scope.

This is a pure rename. The null check, `cancel(true)`, the null reset, and the caught exception in `getStatus()` all keep their current form. The explanatory comments name the field, though. The note in `CalcelSOS` about resetting to null and the javadoc on `getStatus()` have to be reworded, or they will point at a name that no longer exists. I'm leaving the odd spellings `CalcelSOS` and `SetVisibilityForSOSControlGroop` alone so this stays a rename of the unclear names only.

Because the field isn't private, other code reaches it. FlashlightTest cancels `main.mytt` in its `@After` method and captures it in two SOS tests, so those references must move to `sosAsyncTask` in the same change or the tests won't compile. I'll search the rest of the project for any remaining uses. While I'm at it, the single-letter `r` layouts get the same treatment. In ScreenEffect the public field becomes `relativeLayoutScreenEffect`, and in ScreenFlashAsyncTask the local becomes `rainBowRelativeLayout`. No new test is needed. The existing SOS tests already pin the behaviour: the icon switching, the control visibility, the blink pattern, and On/Off stopping SOS while keeping the light. They should pass unchanged apart from the field name.